Calling open() on a Bluetooth driver that is already open first closes the old link, but afterwards the driver never reports itself open again, so the reconnect is useless. Reopening an open driver should yield a working, open connection, consistently across the LMU, KT and AX drivers.

In open(), when the driver is already open, it probably goes through close() and waits in a loop for the shutdown to finish before creating a new socket. close() sets isClosing and nothing ever clears it, so isOpen() stays false afterwards. The reconnect therefore builds a fresh socket while the instance still reports closed, and a later close() probably returns false right away. I clear isClosing once that wait loop ends, before the socket is created. That limits the reset to this reopen path, and a close() called from anywhere else keeps the flag set.

I considered clearing the flag inside close() after its async shutdown finishes. That would let any closed instance report open again, which breaks the documented one-driver-per-connection rule. The KT and AX drivers have the same pattern, so they get the same fix and matching doc comments, and I am updating the class comment here too. A test should open a driver, call open() again, and expect isOpen() to be true. It should also check that a close() from outside open() still leaves isOpen() false.